The settings and voice test suites each keep their own copies of the same Robolectric helpers: following to the next started activity, finding the currently shown dialog, reading toast/popup texts, and finding a view by its text. These copies are drifting apart. The tests should share a single set of these helpers from the common host test support, so that future suites reuse one version of each instead of copying it.

Right now this reset/about/exit test imports `next` from `SettingsRun` to reach the activity a click starts. It also calls `SettingsRun.dialog()` to get the password dialog. The gateways and debug tests do the same, and also use `SettingsRun.popupTexts()`. Meanwhile `VoiceRun` keeps its own private recursive `find` for a view by text, has a `startConnected` that polls `ShadowDialog`, and already uses a `follow` for VoiceUI. That makes two or three versions of each idea. I want them in `AppRun`, which every suite already imports: `follow`, `shownDialog`, `popupTexts` and `withText`.

In this file that means switching the static import from `SettingsRun.next` to `AppRun.follow`, and swapping `SettingsRun.dialog()` for `AppRun.shownDialog()`. The `click` helper stays in `SettingsRun` for now. The others move alongside: gateways and debug switch their calls, and `VoiceRun` drops `find`, `startConnected` and their unused imports. Once no callers remain, the `SettingsRun` originals probably go too, but that still needs a look. The tests assert the same things as before, like the "密码输入有误" toast and "版本  v1.0". So the check is that they still pass against the shared helpers, with `shownDialog` returning the same showing dialog `dialog()` did.